The scroll and text-watcher listener classes name their parameters paramInt1, paramInt2 and similar, so readers cannot tell which argument is which. The list scroll listener should use the standard callback names, making its offset and count bookkeeping readable without changing behavior.

ListScrollListener stores its owner from a constructor argument called param. In onScroll it copies the second int into owner.loadOffset and the first into owner.loadCount. In onScrollStateChanged it returns early unless the state is 0, and also while owner.sending is set. Because the names carry no meaning, checking which AbsListView value feeds which field means looking up the interface order each time. I want to use the names from AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor parameter becomes owner, assigned through this.owner.

This is meant as a pure rename, so the existing mapping stays exactly as it is. With real names, it becomes visible that loadOffset takes visibleItemCount and loadCount takes firstVisibleItem. That pairing looks crossed and probably deserves its own look, separate from this work. The same renaming goes into the other listener and TextWatcher classes, so they all read the same way. Any test should confirm that the fields receive the same values as before and that the idle and sending checks still gate loading.